The onboarding fragment and several other fragments and view holders are noisy with redundant casts on findViewById results and similar leftovers. The code should be cleaned up so view lookups read plainly, leaving the behavior unchanged. Noise like this makes the fragments harder to read and maintain.

In OnboardingFragment.onViewCreated I look up the ViewPager and the ProgressBar with explicit casts on view.findViewById. The casts are likely a leftover from the old findViewById signature that returned View. Since findViewById is generic and infers the target type from the assignment, the casts add nothing. Dropping them keeps the same types, the same IDs and the same calls to setAdapter, setPageTransformer and ProgressErrorRenderer. I keep the debounce click listeners for next and skip exactly as they are. I don't extract a helper or move to view binding, because that would be a bigger change than this cleanup calls for.

The same pattern shows up elsewhere, so I fix it in SettingsFragment and MapFragment too. In NetworkStateViewHolder I also reuse the button instead of looking it up a second time, and I drop the casted null argument and the unused companion local. In MapFragment I remove the empty varargs array passed to Timber.d. Nothing here should change behavior. Compiling plus the existing UI tests should confirm the views still bind, and that the retry button still gets its debounced handler.